Spawn eggs for the large custom mobs (flying pig and the others that use the same placement logic) are supposed to spawn only when the whole space the mob needs is free. Today only the bottom layer of that space seems to count: a block one or more layers up does not stop the spawn, so tall mobs appear inside walls, ceilings or overhangs and can suffocate or get stuck. Every layer up to the mob's height should be checked, for all six clicked faces, so a blocked space cancels the spawn as intended.

In each direction branch the procedure sets up posX, posY and posZ as the corner of the volume, keeps resetX and resetZ to return to the row start, and walks the volume in nested loops, breaking out when it finds an obstruction. After each horizontal layer it puts posZ and posX back to resetZ and resetX and then adds one to resetY. The probe coordinate that gets tested is posY, not resetY, so the height never moves: every pass of the outer loop re-checks the same bottom layer and the upper layers are never looked at. The space check therefore behaves as if every mob were one block tall.

The cause is that the increment hits the wrong variable. X and Z are "rewind" values, and resetY was probably meant to match them, but Y is the coordinate that has to advance between layers, not rewind. The smallest correct fix is to increment posY at the end of each layer, which mirrors how posX and posZ move inside the inner loops. I could instead keep resetY as a layer cursor and copy it into posY at the start of each layer, but that adds another assignment and another chance to get the order wrong. Advancing posY directly leaves resetY unused in that spot, which is harmless.

Edge cases: for a mob whose height is one layer the outer loop probably runs once, so nothing changes. For the DOWN face the volume starts below the clicked block, and the sturdy-floor check is at y - (entityHeight + 1), so the start is probably at the bottom of the space and stepping posY upward still walks it the right way. I still need to confirm that each branch sets posY to the bottom of its volume before the loops, not the top, or the fix would scan outside the space. I also need to check that the break conditions and the flags that decide whether to cancel (cancelEvent, Cancel, flag/square, depending on the procedure) are still reached correctly once higher layers can actually report a block.

The same copied loop appears in the other spawn-egg procedures: CrisisSpawnEggRightclickedOnBlockProcedure, HopsMcCrushSpawnEggRightclickedOnBlockProcedure, MassacrerSpawnEggRightclickedOnBlockProcedure and PlasmaWarriorSpawnOnRightClickProcedure use resetY, and ExtraterrestrialSpawnEggRightclickedOnBlockProcedure uses resY/resX/resZ. All of these need the same one-line fix in every direction branch. I should search the project for any other procedure that has the pattern so none is missed.

A test should click each of the six faces with a clear volume except for one solid block on an upper layer, for example the top layer, and assert that the spawn is cancelled and no entity appears. A matching test with a fully clear volume should still spawn the mob, and a test with only the bottom layer blocked should still cancel, so the fix doesn't weaken the check that already worked.